The dialer grid tests do not cover two things users rely on. Pulling the grid down should reload it, so a contact added on another device shows up even when no push arrives. Tapping the "add contact" face should open the contacts screen, and the back key should close it and bring the grid back. Neither is checked today, so a regression would go unnoticed. Also, looking a face up by name currently searches the whole window. Once another screen with faces is open, that lookup can match the wrong face. Face lookups should stay within the dialer grid.

Right now `faceOf` walks the whole decor view with `find` and returns the first shown `FaceView` whose `getNameToDisplay()` matches. That works while the grid is the only thing on screen. The contacts screen probably shows faces too, so once it is open, a name lookup could match a face outside the grid. I want a small helper that returns the first `DialerLayout` under the decor view. `faceOf`, and the new lookup for the add face, then search only inside that layout. This assumes there is exactly one `DialerLayout` in the window, which I believe holds, but it is worth confirming.

For the reload test I need a change that the phone cannot learn about through a push. Ann signs in, Bob sends a message so the grid has content, and I wait until Bob's face appears. Then, on the server side, I create Cy and post Cy to Ann's `/contact/create`. Nothing tells the phone, so Cy can only appear if a pull-down triggers a reload. I drive the gesture by dispatching touch events straight into the grid. It is a down at y 100, then moves in steps of 20 up to 400, then an up at 400, all at a fixed x, with event times spaced out so it reads as a drag. Going through `dispatchTouchEvent` exercises the real gesture path instead of calling a refresh method directly. The test then waits for Cy's face. That pins down the behaviour that matters: the grid refetches contacts when pulled.

For the add-contact test I collect the shown faces in the grid where `isAddContact()` is true and tap that face with a down and up 50 ms apart. Then I look up the fragment by the tag "ContactManagementFragment" and wait for it to be visible. I need to check that this is the tag the activity actually uses. I also need to check that the transaction has committed by the time I look it up. If the commit is deferred, the lookup returns null and the await fails with a null pointer instead of a clear assertion. If that happens, the lookup belongs inside the await.

While contacts is open, I assert that the grid still has a parent but is not shown. That fixes the intended design: the grid is hidden, not torn down, so returning to it is cheap and keeps its state. Then I call `onBackPressed()` on the activity and wait until the fragment is no longer visible and the grid is shown again. That covers the back key closing the contacts screen and restoring the grid, rather than, say, finishing the activity.

No production code changes here. The `android.app.Fragment` import is needed for the fragment lookup. The existing tap-to-top-bar test keeps working, because it finds Bob's face through `faceOf`, and Bob's face lives in the grid either way.